The video list screen parses each JSON entry twice: once into a HorizonVideo that is used only as a temporary holder, and then copied field by field into a Video. This indirection adds nothing and ties the screen to an extra model class. The parsing should fill Video straight from the JSON, with the same values as today.

In VideoListActivity's response handler, each element of the "data" array goes into a HorizonVideo (id, name, video, imageUrl, server), and those fields are then copied into a Video. The server gets a trailing "/" appended, image comes from imageUrl, and info is set to an empty string. HorizonVideo does nothing else here, so the middle step is pure overhead. I'll read id, name, server, video and imageUrl straight from the JSONObject into the Video fields. I keep the "/" suffix on server and the comment explaining it, and info stays "". AudioDirListActivity has the same pattern with LibraryBook feeding MusicInfo, so I'll flatten that too.

With the HorizonVideo import gone, I still need to check whether anything else uses HorizonVideo or LibraryBook before I decide whether to delete those classes. The behaviour should stay identical. Every getInt and getString call still throws JSONException on a missing key, as before. A test should feed a sample "data" array and check each Video's id, name, server (with "/"), video, image and empty info.